The personal screens tests do not cover the "all orders" screen. Nothing checks that it lists every order along with its status labels, such as 待入住 and 待评价. Nothing checks that tapping the title opens the status chooser and tapping it again closes it. The screen could regress unnoticed, so both behaviours need a regression test.

The personal screens tests already open activities and wait on list contents using helpers from AppTestBase, such as open, await, count, shows, layout and click. The existing test just above checks that one listing shows 西湖边的小院 and leaves out 湖滨酒店. OrderInfoAllActivity has no coverage yet. It is the screen where the user sees every order and can use the title as a toggle for the zindex_choose filter panel.

I'll add one test alongside the others rather than a new class, because the existing helpers fit. It waits until the can_content_view list holds 4 entries, which is what I expect the backend fixture to serve. It then asserts that the status texts 待入住 and 待评价 both appear. It taps tv_title twice and checks isShown on zindex_choose after each tap. The second tap matters: the test must show the title toggles the chooser closed, not only that it opens. The count of 4 depends on the test backend data, so I'll need to confirm the fixture holds exactly that many orders.